The view-binding classes across the video and chat modules look up their child views through two separate in-house helpers, `viewutil.ViewFinder` and `views.ViewFinder`. These duplicate what the standard AndroidX view-binding library already provides. The bindings should rely on the standard library lookup so every module behaves the same way and the custom helpers can eventually go.

Right now InMeetingVideoContainerBinding's bind method finds the custom container wrap, the recycler view and the page indicator with `ViewFinder.findChildView(rootView, id)`. If any of them is null it breaks out of the `missingId` block. Sibling bindings do the same through `viewutil.ViewFinder`, and the chat bindings through `views.ViewFinder`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one the library supplies. The classes already implement `androidx.viewbinding.ViewBinding`, so that dependency is probably on the classpath already, though I'll confirm that for each module.

The swap is one-for-one. In this file the results are assigned without a cast, which only compiles if the replacement is generic in its return type, as the old helper apparently was. The chat bindings keep their explicit casts. The null checks, the `missingId` label and the ids all stay as they are, so a missing view still takes the same failure path. I need to sweep every binding that imports either `ViewFinder`. After that I should look at whether anything else still uses those helpers before removing them. A test should inflate each layout and bind it successfully, and binding a layout that lacks one required id should still hit the missing-id path.